The animation component's iteration callback fires over and over. Once an animation passes the end of its first run, the listener is called on every update instead of once. Each completed iteration should be reported exactly once, including each loop of a looping animation, so listeners can count or react to loops reliably.

In update, while isPlaying, the component calls callback.onIterationFinished(currentName) whenever currentAnimation.isAnimationFinished(stateTime) is true. That check depends only on stateTime passing the animation's length, so it stays true on every later frame. For a looping animation the callback repeats every frame after the first loop and never separates one loop from the next. I want an edge-triggered notification, so I will keep an iterations counter. Each time (int)(stateTime / getAnimationDuration()) exceeds the counter, I increment it and notify.

The counter goes up by one per update, not straight to the quotient. If a long frame skips several iterations, the missed notifications come out on the following updates rather than being lost. The counter has to be reset in reset() for pooling and in the play path where stateTime is zeroed, so a new animation starts counting from zero. A zero duration would make the division degenerate, and that still needs a look. For non-looping animations, whether stateTime keeps advancing after the end decides if later boundaries fire again. Tests should check one callback per loop over many frames, and that the count restarts after play.